The order confirm button still looks up its layout, view IDs and failure background through the `AppResources` holder imported from `res`. It uses `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable2`. Neighbouring views and adapters are being moved onto the app's generated resource class `com.calmelia.classroom.R`, and while this widget keeps depending on the separate holder the codebase cannot settle on one way to reference resources. It should resolve the same layout, the same three views and the same failure drawable directly from the app's `R`, and it should behave exactly as it does now.

Right now `OrderConfirmLayout` has two constructors, one taking `(Context)` and one taking `(Context, AttributeSet)`. Each gets a `LayoutInflater` from the context, inflates `AppResources.Layout.order_confirm_btn_layout` into itself, and fills `orderBetStateView`, `confirmTextView` and `orderBetStateImageView` using `AppResources.Id` constants. Further down, the failure path hides the image view, shows the state view, and sets its background to `AppResources.Drawable2.order_confirm_bet_fail`. The widget's only link to that holder is these references plus the `res.AppResources` import.

The other files in this migration all follow one rule: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `Color2` becomes `R.color`, with each resource keeping its name. I could route everything through some shared helper instead. But the adapters already import `com.calmelia.classroom.R` directly, so I do the same here and replace the import.

The edit touches both constructors, which repeat the same inflate and lookup code, and the failure-background call. I leave the duplicated constructor bodies as they are, since merging them is outside this change. After the swap I still need to check that no `AppResources` reference remains in the parts of the file I have not gone over, or it will fail to compile without the import. I also need to confirm that `order_confirm_btn_layout`, the three IDs and `order_confirm_bet_fail` really exist in the app's resources under exactly those names; a missing name shows up at build time. For a test, I would inflate the view with both constructors and check that all three fields are non-null. I would also trigger the failure state and check that the state view is visible, the image view is gone, and the background is `order_confirm_bet_fail`.